When the panel's host name gets no answer from the DNS lookup, the app should not fail silently. The user should see "Error!!400 Please contact support". This matters on the saved-PIN path, where the app resumes with a stored PIN, and on a fresh connect.

In SingleMainActivity, the lookup's onResponse checks only that the ProxyIpPojo body is non-null. It then casts getAnswer() to a list and iterates over it. A lookup with no answer probably leaves getAnswer() null, so the loop throws. The onFailure handlers log t.getMessage() directly, which can also be null. I am guarding on getAnswer() != null beside the existing null check, rather than wrapping things in try/catch. That lets the no-answer case fall through to whatever reporting the code already does. I am also wrapping the log argument in String.valueOf. I still need to confirm that this fall-through actually ends in the "Error!!400" dialog.

In this saved-PIN test, I am extending the invalid-PIN scenario. It marks every base_url entry as removed in StandInServer, then pauses and resumes the activity. It asserts that the dialog reads "Error!!400 Please contact support". Host.close must clear StandInServer.removed so other tests are not affected.